The monitor's table shows byte counts, and those can grow well past what a 32-bit int holds. Sorting a column with such values must still order them as numbers. A value like 3000000000 must never land ahead of 5 in an ascending sort, as it would under text comparison. Nothing currently guards this. I want a regression check that fails if large counts ever stop sorting numerically. Download totals on a busy broker reach this size quickly.

The table model sorts a column through `sortColumn(column, TableColumn, ascending)` and reads cells as `TableEntry` objects whose `getValue()` gives the displayed string. I still need to look at exactly how the comparison decides between numeric and textual ordering. The risk I want covered is specific: if numeric parsing is bounded to the int range, a value such as 3000000000 fails to parse. Probably that makes the comparison fall back to string order, and "3000000000" sorts before "5" because '3' < '5'. Byte counters in the stats easily exceed the int range, so this is a realistic case, not a corner.

The cheapest way to protect the behaviour is a focused unit test on `TableModel` alone, with no broker or display. I build a model with one "Bytes" column and add two rows in the order large-then-small. That way a correct sort has to move something, and a no-op can't pass by accident. Each `TableEntry` needs a `Method`. I pass `String.class.getMethod("trim")` only as a harmless placeholder, since the test cares about the value, not the accessor. Rows go in as a `Vector` built from `List.of`, because `addRow` takes a Vector.

The test then sorts column 0 with ascending set to true. It asserts that row 0 holds "5". That single assertion separates numeric from textual ordering for a value beyond the int range. This needs imports for `assertEquals`, `TableEntry`, `List`, `Vector` and `TableColumn` in the existing test class.